When the receiver's screen binds the Bluetooth server service, nothing starts listening. A nearby sender that wants the hotspot credentials has nothing to connect to over Bluetooth, so the handoff never happens. After one exchange the server also has no way to listen again. The server should begin accepting connections as soon as the receiver binds it. It should hand over the hotspot network, and it should be able to listen again on request so that later senders can also connect.

Today BluetoothServerService holds its adapter, server socket and output stream in private fields. On bind it only gets the adapter and calls enable() when needed. Nothing calls acceptConnection in that path, so no socket listens. The accept-and-send body lives in app.paging.acceptBluetoothConnection, a top-level function outside the service. It sends command 120 and the network and then listens again. Because it runs outside the class, it cannot reach the private outputStream, bluetoothAdapter or serverSocket. So I make those three fields non-private rather than copying the logic back into the service. I add a private suspend acceptBluetoothConnection that passes this to the paging function. The client side opens up its fields as well, but keeps its connect body inside the service itself.

I call acceptConnection at the end of the bind setup, after the enable branch, so listening starts when the receiver screen binds. I add a public start() that calls closeServer() and then acceptConnection(). A re-listen must not open a second server socket on top of one still held. Edge case: if the adapter was only just enabled, the first accept may run before Bluetooth is up. That timing probably needs a look. The import switches to prefs.AppPreferences aliased as PreferencesHolder, so other uses compile unchanged. A test should pin three things: binding leads to a listening socket, start() closes the old socket before it accepts again, and a connected sender receives command 120 followed by the network.